The unpair and upgrade methods on the BLE link manager, and their wrappers in BLEManager, have a parameter named devId even though the value is looked up as a device uuid. Callers can easily pass a cloud device id by mistake and get nothing back. The parameter names and the doc comment should state plainly that a uuid is expected.

Right now BLELinkManager.unpair and upgrade both take a String named devId and pass it straight to findPresenterByUuid. The javadoc on unpair even admits the mismatch: "Looks up by uuid even though the parameter is named devId." The BLEManager facade forwards devId unchanged for unpair, readRssi and upgrade. Other methods nearby, such as registerDataChannel, take both a devId and a uuid, so the two names mean different things in this API. A caller reading only the signature has good reason to pass the wrong identifier. The result is a null presenter and a false return, and nothing reports the error.

The fix is a rename and nothing else. I rename the parameter to uuid in both classes, and for readRssi in BLEManager too, and I trim the comment so it simply says the lookup is by uuid. Behaviour does not change. Unpair still needs isPaired() to be true and still removes the presenter from the list without onDestroy. Upgrade still returns false when no presenter matches. Because Java parameter names are not part of the binary signature, callers need no changes. It is still worth checking call sites to confirm they really pass uuids.